The device QR code save in the setup fragment calls a blankj image helper through an opaque alias, `L_2.J0`, which hides what the call does. Callers across the app should use the library's named `ImageUtils` API, starting with this save-to-album path, so the code is readable and consistent.

Right now the fragment builds a bitmap with the product text, then passes it to `L_2.J0` along with `i_2.l()`, JPEG format and `true`. A null return shows the "save failed" toast. The name `L_2` is unclear and gives no hint that this saves to the album. Other screens use the same alias for saving a file and loading a drawable bitmap. So the fix is to move every caller onto `ImageUtils` from the same utilcode package, rather than leave a wrapper around the alias. Here the call becomes `ImageUtils.save2Album` with the same arguments, and the null check stays as it is.

I am replacing only the `L_2` references. `i_2` and `z_2` are still there and probably need similar cleanup later. The import changes too. I still need to confirm that `save2Album` takes the same argument order and returns null on failure. A test should check that a failed save still shows the failure toast and that a successful save does not.